UI tests that extend the shared server test base are flaky. After one test clicks a ButterKnife-bound view, a later click, whether in the same test or in a following test, can be silently ignored. The test then waits for something that never happens. Separately, the first requests to the stub server can take longer than the wait allows on a busy machine, so tests time out without a real failure. Tests should be able to click ButterKnife views reliably, one after another and across tests, and should allow more time before giving up.

Today the base class resets the stub server in setup and points the jjfans.server property at it. Its waitUntil helper runs the main looper in 20 ms steps against a 10 s wall-clock deadline. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears that flag, and only a later post to the main looper sets it again. Under Robolectric the looper stays paused until a test idles it. If a test clicks and never idles, the next click is dropped. That can happen in the same test, as with switching home tabs back and forth. It can also happen in the next test, because the flag is static and outlives the test.

I plan two fixes. In setup I reset the flag to true by reflection, since the class is internal and the field has no public setter. I also add a protected static click(View) helper that calls performClick and then idles the main looper, so the re-enable post runs before the next click. Idling inside each test is possible, but a shared helper keeps that from being forgotten. The reset in setup guards against tests that still call performClick directly, and several new tests do. The reflection needs the right class and field names, and it fails loudly if ButterKnife renames either.

I raise the waitUntil deadline to 15 s and update the failure message to match. A test pins this down by clicking a tab, another tab and then the first again, as the hot-list test does with the hot, all and hot tabs, and checking that the data reloads.